The playlist menu lambda no longer type-checks against the playlist action and click handler classes it builds. The expanded-menu state, and the second state it receives, arrive typed as U.X_2, but the constructors that take them probably now expect U.MutableState. The other menu and card classes in this area are being moved onto a consistent set of function and state types. This file needs to build again, with the four menu entries keeping their current behaviour: they fire the item callback or playlist action and then close the menu.

In the MenuLambda composable body, p3 is cast to U.X_2 and stored as menuSongbookExpanded. That value is then handed, unconverted, to two PlaylistAction instances (variants 0 and 1) and two PlaylistClickHandler instances. One of those handlers also takes p0, cast to U.X_2. Each handler is created inside a remember block keyed on onItemClick, playlist or application, stored with composer.f0, and read back as a q3.a_2 callback. The constructors on the other side probably declare U.MutableState now, so passing U.X_2 is a type mismatch and the file does not build.

I could widen those constructors back to U.X_2. But the neighbouring classes are being aligned on specific types, such as q3.e_2 and q3.a_2 in VideoCardContent and VideoMenuContent, and an explicit cast on a state argument in MenuContent. Widening would undo that alignment for every other caller of these handlers. Retyping the local would ripple into other uses of menuSongbookExpanded in this lambda, which I would still need to check. The smallest consistent fix is a cast to U.MutableState at each of the four construction sites, and for p0 a cast to U.MutableState in place of U.X_2. This relies on the runtime object really being a U.MutableState; otherwise the cast fails when the menu is composed, so I should confirm what the caller passes.

The remember keys and the variant indices 0, 1 and 2 stay as they are, so recomposition and caching behaviour do not move. A test should compose the menu, click each of the four entries, and check that the right callback or playlist action runs and the expanded state flips to closed. It should also show that composing the menu throws no ClassCastException.